When a worker's onDoneProbe throws, PooledThread swallows the error. It skips the wait and calls onDoneProbe again and again. It also calls onDoneProbe for an object that was only configured and never probed. A failed done should be reported once, and the worker should then go back to waiting for the next activate.

In the current run loop, onDoneProbe fires whenever _obj is non-null, and runningFlag is cleared only after it returns. Any exception lands in an empty catch. If onDoneProbe throws, runningFlag stays set, wait() is never reached and the loop calls onDoneProbe again on the same object, so the thread spins. A worker that is only configured and then started probably gets a done call before any probe. I'm covering the fixed behaviour in PooledThreadTest. The test Worker's onDoneProbe releases the done semaphore first and then throws for "late", so the test can still wait on the semaphore.

The new test configures "idle", starts the worker, activates "late", then "job2". The 10-second timeout guards against the spin. The short sleep before the checks gives any repeated done or exception calls time to show up in the events. The checks pin four things. There is no done for "idle". There is exactly one "exception late done failed" right after "done late". After that, job2 runs its full sequence, and isRunning is false at the end.